The empty co-host slot model doesn't fit the Epoxy integration the rest of the co-host list now uses. Its bind hooks are not the ones Epoxy's generated-model interface calls, so the "changed since added" checks may never run. Its click listener has a type Kotlin callers can't pass a lambda to, and the only way to set it is to write the field directly. Please make it a proper Epoxy generated model, with a chainable `clickListener(...)` setter taking a Kotlin `() -> Unit`. It must keep its presence-only equality and rebinding behaviour.

Today EmptyCoHostEpoxyViewModel implements GeneratedModelHooks and overrides setAt(Object, int) and setIndexAt(int, Object). Each casts the object to EmptyCoHostEpoxyView and calls validateStateHasNotChangedSinceAdded with a stage message and the position. The second hook also installs a ViewClickDispatcher3 on the view's binding.root. The listener is a public Thunk<UnitResult> field that is copied onto the view's callback field in bind and in the diff-aware bind, and cleared in unbind. equals, hashCode and the diffing bind look only at whether the listener is null, never at which listener it is.

The problem is that these hook names and argument orders don't match com.airbnb.epoxy.GeneratedModel. Epoxy's adapter calls handlePreBind(holder, view, position) and handlePostBind(view, position), so the validation and the click wiring probably never fire through the real pipeline. The sibling OtherCoHostEpoxyModel is getting the same treatment right now, and the view itself is being updated too, so this model has to follow. I'll implement GeneratedModel<EmptyCoHostEpoxyView> and rename the two hooks. Both keep their existing messages and the position argument. handlePreBind receives the view typed, so the casts go away, and the holder is unused. handlePostBind keeps the ViewClickDispatcher3 with the same arguments, but reaches the root through root.view, which is where the view now exposes it.

For the listener, I'm switching the type to kotlin's Function0<Unit>, so Kotlin code building the controller can pass a plain lambda. I considered leaving the public field as the only way in, but Epoxy models are meant to be mutated through setters that call onMutation(). That lets Epoxy reject changes made after the model has been added to a controller, which is the same class of mistake validateStateHasNotChangedSinceAdded catches at bind time. So I'm adding a chainable clickListener(Function0<Unit>) that calls onMutation(), assigns the field and returns this. The field stays public because the bind paths and possibly other callers read it.

The view side renames callback to cb, so every assignment follows: bind, unbind, and both branches of the diff-aware bind. The diff logic itself doesn't change. If the previous model is a different type, the listener is always copied. Otherwise it is copied only when the null/non-null state differs. This is deliberate: two models with different non-null lambdas compare equal and don't rebind, so the view can keep an older lambda. That matches equals and is the behaviour I'm keeping, not something I'm fixing here.

hashCode currently starts from HashUtils.combineHash with a run of 31s and 0s, whose purpose is unclear, and toString uses TextBuilder.start. I'm replacing these with 31 * super.hashCode() and a plain StringBuilder; the other co-host model makes the same move for hashCode. The exact hash values may shift, but the property that matters holds: a non-null listener still adds 1, so equal models still hash equally. I still need to check that nothing else in the project depends on GeneratedModelHooks, Thunk-typed listeners on this model, or the old view field names.

A test should bind the model and check that cb holds the listener, then unbind and check it is null. It should confirm that two models with different non-null listeners are equal and share a hash, while a null and a non-null one are not equal. For the diffing bind, it should confirm cb is reassigned only when presence changes or the previous model is another type. Finally, it should confirm that calling clickListener(...) after the model is added to a controller trips Epoxy's mutation check, and that handlePostBind leaves a click listener on the root view.